The helper file with our flow, lifecycle and auth extensions is written against in-house wrappers. It leans on in-house wrappers for collecting flows, sharing state, launching coroutines and building dialogs, and those wrappers take unexplained numeric arguments. The auth helper also reads user state through `userFlow.state.value.user` and signs in through `authenticate`. I want these helpers expressed in plain kotlinx.coroutines and Material terms, with their documented behaviour kept. Errors from a wrapped flow should still reach the reporter, and the anonymous-login helper should become internal to the module. Until then, every caller of these helpers is stuck on opaque plumbing.

Right now `stateInWithTimeout` wraps the receiver in `CollectFlow` with a `StateContinuation(reporter, null)` and a trailing 4. It then hands the result to `FlowUtils.stateIn` with `SharingPolicies.whileSubscribed(2, 5000L)`. `launchWhenLifecycle` goes through `CoroutineLauncher.launch` with two nulls and a 3. What those numbers mean is unclear, and none of it reads as ordinary coroutine code. The doc comments describe simple behaviour: readers see `initialValue` until the flow emits, the work runs in the owner's `lifecycleScope` and ends on destroy, and collection goes through `StateContinuation` with the given reporter. That behaviour maps directly onto standard APIs, so I want the code to say it that way.

For the state helper I put `catch { reporter.report(it) }` upstream of `stateIn(scope, SharingStarted.WhileSubscribed(5000L), initialValue)`. I place `catch` before `stateIn` and not around collection because then an upstream failure is reported and the StateFlow keeps whatever value it last held. I update the doc comment to say exactly that. The reporter still has to accept the thrown value. An edge case: after an error the upstream completes. With `WhileSubscribed` it only restarts once subscribers drop away for longer than the 5000 ms stop timeout and then return. The old policy also took a 2 whose meaning is unclear; I drop it and keep only the 5000 ms.

For `launchWhenLifecycle` I use `lifecycleScope.launch` and call `RepeatOnLifecycleCoroutine` inside it with the owner, state and function. That probably means it has to be a suspend-callable taking those three arguments, which still needs a look. `LaunchedTask`, `DialogBuilder`, `StateHolder` and `AppScope` become import aliases for `Job`, `MaterialAlertDialogBuilder`, `StateFlow` and `CoroutineScope`, so the names in this file's signatures stay the same. The raw style id in `showErrorDialog` stays as it is.

`ensureAnonymousLogin` becomes `internal`. It reads the current state as `AsyncState<*>` and checks its `value` for null, then calls `login(MimiAuthRoute.Anonymously)`. It still checks only the current value, and a throwing login still skips `block`. Callers outside the module need checking. Tests should cover several things. The state helper should return `initialValue` before any emission, report an upstream exception, and keep the last value afterwards. The launched job should be cancelled when the owner is destroyed. For the login helper, `login` should be called only when the value is null, and `block` should not run if `login` throws.